When a page of private notifications fails to load, nothing happens. The list never gets its loading state cleared, so no further pages are fetched, and the user gets no sign of what went wrong. A failed page should leave paging in a sane state and tell the user why it failed.

NotificationsPageListener adds a page of up to ten notifications to PrivateNotificationActivity's list. Its onCancelled is empty, so a DatabaseError is silently dropped. Whatever set activity.isLoading before the query probably expects the listener to reset it. If the query is cancelled, that reset never happens, and the activity stays convinced a load is in flight, which likely stops the scroll logic from requesting any more pages.

In onCancelled I'll set activity.isLoading to activity.canLoadMore, copying the flag rather than forcing it to false. I'm not certain of the exact meaning and still need to check how the activity reads these two flags, which are probably accessible fields. I'll also show databaseError.getMessage() in a short Toast, with the activity as context. I'll add the android.widget.Toast import. A test should cancel the listener and then check that isLoading equals canLoadMore and that a toast with the error message appears.